The test paper result screen, and a few sibling screens, still reach every view by casting getBinding() to the concrete binding class: ActivityTestpaperResultBinding, TestpaperCardFragmentBinding, and FragmentCloudPlayerBinding in the lesson video player. The casts add a lot of noise and get in the way of reading the finished, reviewing and redo-countdown logic. Some calls in the result activity already use getBinding() directly, so the file is inconsistent. The view access should read plainly, with no cast. Behaviour must stay exactly as it is: the same visibility, text, layout rules and timer updates.

In TestpaperResultActivity almost every view access is written as ((ActivityTestpaperResultBinding) getBinding()).someView. The class already extends BaseActivity parameterised with its binding type, and nearby lines such as getBinding().btnRedo.setVisibility(View.GONE) compile without a cast. So getBinding() is probably already typed by the generic parameter, and the casts are redundant leftovers. The same pattern appears in TestpaperCardFragment, which extends BaseDialogFragment with its binding type, and in CloudLessonVideoPlayerFragment, where the player-control-view calls cast to FragmentCloudPlayerBinding.

I need nothing new for this. I only drop the casts and call getBinding() directly. The other option would be to cache the binding in a local or a field at the top of each method. That would shorten the lines further, but it adds state and goes against the style of the uncast lines already in the file. Calling getBinding() each time keeps the code identical to what runs today, because the cast never changed which object came back.

The sites to cover in the activity are the finished branch, the reviewing branch, renderTestpaperRedoButton, the timer runnable, renderTestpaperFullScore and the question list population. The finished branch sets ivResult, tvTestpaperResultState and tvTeacherComment. The reviewing branch also hides tvTeacherCommentLabel and sets tvTestpaperFullScore. renderTestpaperRedoButton handles llBottom, llBottomCorner, btnRedo and the svTestpaperResult layout params. Inside the timer runnable, getBinding() is used from an anonymous inner class. Without the cast this still resolves to the enclosing activity's method, and the generic return type carries through. In the line that reads svTestpaperResult.getLayoutParams(), the outer cast to RelativeLayout.LayoutParams must stay, because getLayoutParams() returns the base type. Only the binding cast goes.

In CloudLessonVideoPlayerFragment, removing the casts leaves the FragmentCloudPlayerBinding import unused, so I delete it. Before that I should confirm that the CloudPlayerFragment parent actually exposes getBinding() with that binding type. If it does not, playerControlView would not resolve. In TestpaperCardFragment the casts are on the inflate parent, on the addView call and on the click-listener setup. I should also check whether that file still needs its binding import for the class declaration's type argument. It probably does, so it stays.

Edge cases are few, because the runtime objects do not change. If any subclass somewhere passes a different binding type than the one the cast assumed, the old code would have failed with a ClassCastException, while the new code fails to compile. That trade is acceptable and worth catching. The countdown logic is untouched: mLeftTime still drops by 1000 each tick, and the bars still switch once it goes below zero. The checkedTime widening to long and the ABOVE rule choice also stay as they are.

A compile is the main check. For behaviour, a UI test should cover three cases. A finished paper shows the teacher comment, or "没有评语" when the comment is empty. A reviewing paper hides btnRedo and the comment label. With a non-zero redo interval that has not elapsed, llBottom is visible and btnRedo shows a countdown, then llBottomCorner appears once the time runs out. The player fragment's full-screen and picture-in-picture toggles should still reach playerControlView.